The recycler-list activities call updateList with bare integers for the second argument: 0 for a normal refresh and 1 for the empty state with a hint text. Readers cannot tell what these numbers mean without opening the base class. Call sites should state the intended list state by name so the code reads clearly and mistakes are easier to spot.

Every subclass of old_BaseRecyclerListActivity, and also InvoiceHistoryListActivity on BaseRecyclerListActivity, decides after a response whether it has data. With data it calls updateList(total, 0, null), or passes a fixed 0 or 1 in place of total. Without data it calls updateList(0, 1, "<empty hint>"). In this bank card screen that pattern shows up three times. One is the path where a card is passed in with a number and is shown without a request. Another is the bankcard query result. The last is the delete result, which clears the adapter, resets bankCard and shows "亲，您还没添加银行卡哦". The 0 and 1 are magic numbers whose meaning lives only in the base class.

I'll refer to the base-class mode constants MODE_REFRESH and MODE_EMPTY instead. Where they are declared in the base classes, and whether their values are still 0 and 1 so behaviour stays the same, still needs a check. This is a purely mechanical swap at each call site. The first argument (0, 1 or a total) and the hint strings stay as they are. I'm not changing updateList's signature or reworking these flows. Every other list activity gets the same replacement so no literal mode remains. A test should confirm that each screen's empty state still shows its hint and that a populated response still refreshes normally.